The background page-loading tasks in the category post overview (and the sibling overview fragments) carry a returned range value that is always null. It is threaded through a local variable and a database fallback helper that pretends to compute it. This misleads readers into thinking the background step decides the range. The code should state plainly that no range is produced there, with behaviour unchanged.

Right now doInBackground declares a local rangeChanged. On the server path it sets it to null. On the fallback path it assigns the result of loadFromDataBase, which reads a page from mDataSource at mIndex into mPostsToAdd and then returns null. So the method always returns null, but the plumbing suggests the database path might give back a real range. The page actually joins the timeline in onPostExecute, and that is probably where the range is worked out. I can't remove the return value, because the AsyncTask's result type feeds onPostExecute. So I keep returning null from doInBackground and add a comment saying where the range is really handled.

loadFromDataBase becomes void and assigns mPostsToAdd directly. I'll make the same change in the category overview and report overview tasks so all three read the same way. In the report overview helper, the existing null check on mDataSource stays, and mPostsToAdd is simply left untouched when it fails. Behaviour should not change. A test should confirm that a failed header fetch still fills the view from the database, and that doInBackground still returns null on both paths.